In the wrapper box layout, several methods have names that do not match what they return: the "max width" measure actually yields a line baseline, and the single-child measure yields a bottom margin. This misleads anyone working on line layout. Those methods need names that describe what they actually compute, kept consistent across the render box hierarchy. Separately, the overflow correction that pulls a row's start back when a child is wider than the remaining space is tied to the wrong condition, so rows can be misplaced.

Today `measureMaxWidth` in WrapperBox returns `wrapped.getBaselineOffset` for a BoxRenderer, delegates otherwise, and falls back to `ascent`. RowBox's version takes the maximum of its children's baseline offsets. That is a baseline, not a width. `measureSingleChild` returns the single child's `resolveMaxContentWidth`, and RenderBox2 uses that method in bottom-margin collapsing, so the value is probably a bottom margin. I am renaming both to `getLineBaseline` and `getSingleChildMarginBottom`. Both carry `@Override`, so the declarations in RenderBox2/RowBox and every recursive call have to be renamed together, or the build breaks.

The overflow branch subtracts `w - remainingWidth` from `dimensions.getStart()`. Moving the start backwards only makes sense when content grows from the right, so the guard should be `isElementRtl()` instead of `hasVoidElement()`. The comment above it still talks about void-content children and needs a look. A test should cover an RTL row whose child overflows, where the start shifts by exactly the overflow, and check that an LTR row with a void element no longer shifts.